The widget configuration activities use unclear local and field names. One field, relativeLayoutLayout, names its type twice but not its purpose. In wa41 it is even typed as a LinearLayout. Local names such as bgA, and repeatService for an intent that triggers a widget update, mislead anyone reading the code. I want these renamed so each name says what the object is for, across the related configuration screens. Behaviour must stay exactly the same: same views, same intent actions, same colour handling.

In wa22, the field relativeLayoutLayout holds the RelativeLayout found by R.id.relativeLayout. The colour picker's onColorChanged callback paints that layout with the chosen colour, so it serves as the widget's background preview. The name only repeats the type. The ImageView that shows the wallpaper is held in a local called bgA, which says nothing. I'll rename the field to widgetBackgroundLayout and the local to bgView, which matches its R.id.bgView id. The field is assigned in onCreate and used in the colour listener, so both places must change together with the declaration.

The same field name exists in wa41, where it is a LinearLayout. That makes "relativeLayout" actively wrong there, so it gets the same rename for consistency. wa41 and wa42 also build an Intent named repeatService for the UPDATEWID2 and UPDATEWID3 actions. The intent has nothing to do with repeat; it asks the service to refresh the widget, so intentUpdate fits better. I am deliberately leaving the layout resource id R.id.relativeLayout alone. Renaming it would mean touching XML and possibly other classes, which is a wider change than a pure Java cleanup.

Edge cases are limited to missed references. Any leftover use of the old names would fail to compile, so the build itself checks completeness. Other activities with the same pattern probably deserve a look. Tests should confirm that picking a colour still updates the preview background and that finishing the configuration still starts the update service with its package set.